The album screen still treats its file list as `ImageFileWrapper` entries. The list data and the adapter are moving to the shared `MediaItem` type. The observer that feeds the album adapter has to follow that move, so album listing and selection keep working and the code still compiles.

In `UiStateObserver`, the file list from the state reaches `fragment.getAdapter()?.setData` in two places. One is the non-list scan mode branch (`scanMode` other than 1). The other is the ArrayList path that then calls `dispatchSelectionChange`. Both unchecked casts target `ArrayList<ImageFileWrapper>`. The album adapter and fragment are switching to `media.MediaItem`, so these casts have to name the new type or the call to `setData` probably no longer type-checks. The surrounding control flow stays as it is, including `applyListState` for scan mode 1 and the `is ArrayList<*>` guard. The only things that change are the import and the two casts.

The casts stay unchecked, so a list holding a different element type would only fail later, inside the adapter. A test should load the album, switch between list and grid scan modes, and check that `setData` receives the items. It should also check that selection changes still reach `dispatchSelectionChange`.